The web page toolbar uses a top offset based on whether the device is a tablet or a phone. It should instead be placed to clear the display cutout on notched screens, and sit below the normal status bar everywhere else. This keeps it from being hidden or misaligned.

In the toolbar setup, after `applyStatusBar()`, the fragment sets `params.topMargin` by asking `ChannelProvider.isPad(activity)`. It then uses either `getPadMargin` or `getPhoneMargin`. That ties the offset to the device class, but what actually covers the toolbar is the notch or the status bar. I'll branch on `ChannelProvider.hasNotch(activity)`: use `getNotchHeight(activity)` when it is true and `getStatusBarHeight(activity)` otherwise. I'm keeping the change inside the existing try block and leaving the refresh-button logic alone.

The cutout helpers now expose `hasCutout` and `getCutoutHeight`, and their height methods return 0 when there is no cutout. I only request the notch height after the check passes. I still need to confirm how the `ChannelProvider` wrappers reach those strategies. Other callers are also moving to new `ChannelProvider` names, such as `getConfig`, `open` and `getChannel`, so I should look for leftover uses of `isPad`, `getPadMargin` and `getPhoneMargin`. A test should pin the margin to the notch height on a notched window and to the status bar height on a plain one, with tablets no longer handled as a separate case.